The review deep link doesn't take people to the store listing. It hands the listing URL to whatever app handles web searches as a plain query string, so users land on search results instead of the page. The router can also crash on links that have a scheme but no host, and it cancels pending routing whenever the activity is merely stopped. The review link should open the listing directly, and malformed links shouldn't crash the app.

For REVIEW, the router builds an ACTION_WEB_SEARCH intent and puts the store URL into SearchManager.QUERY. Whatever app answers that treats the URL as search text, so the user never reliably reaches the listing. An ACTION_VIEW intent built from Uri.parse of the same URL asks for an app that can actually view it, which is what we want. That means the SearchManager import goes away and Uri comes in. The existing test checks the started intent's action for close5://review, so it has to expect ACTION_VIEW. It could also assert the data URI.

isDeeplink checks getData() and getScheme() for null, then calls getHost().isEmpty(). A URI with a scheme but no host returns null from getHost(), so that call throws. I'll add a null check on the host before isEmpty(). Also, compositeSubscription.clear() runs in onStop. Per the comment, clearing drops a refresh that is still pending, so its posted routing never runs. Stopping can happen without the activity finishing, for example when something else comes to the foreground, and the routing is lost. Moving the clear to onDestroy ties it to the activity actually going away. The host fix could be pinned with a test that opens a scheme-only URI and checks that nothing throws. It is probably worth confirming how such a link is then handled.